The flush task that writes the collected log record reads badly, which makes it hard to review or change safely. The extras map is called `strArr` even though it is a map and not an array. An entry key is held as a plain `Object` and then cast back to `String`. The finished buffer is reached through a second alias. The constructor takes parameters called `value`, `value2`, `l` and `value3`, so a caller cannot tell which argument is the key, the method, the time or the values. I want clear, accurate names throughout this task, matching its sibling task classes, with exactly the same log output and behaviour as today.

Right now `run` builds a `StringBuffer` for each print item. It appends the activation header and the stack lines. Then it walks `printItem.config.extras`: each value names a cache in `LogManager.caches`, and when that cache exists, its `format(startTime, key)` output goes into the buffer. After that comes the closing "结束记录" marker. If `i > 0`, the text goes to `WLog2.log` under the prefix, or under "ActiveLogger" when the prefix is empty. The logic is fine. The trouble is the names. `strArr` suggests an array, but it is an `ArrayMap<String, String>`. `key$` is typed `Object` and then cast with `(String)`, although `entry.getKey()` already returns `String`. `stringBuffer2` is only the return value of `append`, and that is the same buffer instance. The constructor parameters say nothing about which field they fill.

I'll rename things rather than restructure them. The map becomes `extras`, matching the field it comes from. The key becomes a `String extraKey`, which drops the cast, and I keep the `checkNotNullExpressionValue` guard with its "it.key" message as it is. I'll append the closing marker without keeping the returned reference, and log `stringBuffer.toString()` directly. Because `StringBuffer.append` returns `this`, the logged text is identical. Constructor parameters take the names of the fields they assign: `key`, `method`, `time`, `values`. Their order stays the same, so existing callers are unaffected. I'm deliberately not touching the odd `arrayList` that collects either the buffer or null per entry. Whether it is needed at all deserves its own look, not a naming pass.

The same parameter-naming problem probably exists in the sibling tasks. `NotifyListenerTask` and `AddEntryTask` should get matching names in the same pass, again keeping argument order. `AddEntryTask`'s documented order of key, methodType, value then lines up with its parameter names.

The edge cases to keep are these: a missing cache adds nothing for that entry, an empty prefix still falls back to the default tag, and nothing is logged when `i` is not positive. A test should build a print item with one extras entry whose cache exists and one whose cache does not. It should then check that the logged string is unchanged: header, stack lines, only the existing cache's formatted block, and the end marker with the active key. It should also confirm that the constructor stores each argument in the matching field.